Several small rendering faults turn up in the HTML entry writer. An entry whose pronunciation property has no code fails when it is rendered. A grouped run of relations is sometimes closed wrongly when the next relation has the same type but is not grouped. The non-breaking span around a headword splits at the wrong place. Image names that have no known static file are dropped from the text when they should be kept. Entries should render without errors and keep their content.

In the pronunciation loop, each property's code is dereferenced with `p.getCode().isMarked()`. A property that carries a value but no code causes a null pointer exception. I want such a property treated as unmarked, so that its value is shown in brackets like any other. Guarding with a null check before `isMarked()` does that and leaves marked codes as they are now.

For relations, `last` is true when the next item is a Relation of the same type. That ignores whether the next relation is grouped. `first` already looks at `isGrouped()` on the previous item, so `last` should also require the next item to be grouped. The nowrap split has a different fault. It uses `Math.max(space, bracket)`, which chooses the later break and wraps too much in the nowrap span. I want the earlier break point. A plain `min` would pick -1 when one of the two is missing, so I take the other index when one is negative and the minimum otherwise. That branch is probably only reached when at least one is non-negative. I still need to check the condition above it.

In the image replacement, an unlisted name currently becomes the empty string, which deletes it from the text. Keeping `theMatch` lets the page's base URL resolve it. I'll update the comment to match. Tests should cover a code-less pronunciation property, and a same-type but ungrouped relation following a grouped one. They should also check a headword containing both a space and a bracket, plus a headword with only one of them, and confirm that an unknown image name survives unchanged.